Blank-string checks throughout the app go through a project helper, `BlankStrings.isBlank`, even though the Kotlin standard library already provides the same check. Callers should rely on the standard library's blank test so one fewer private utility has to be maintained and trusted.

In this route, the `filter_key` query parameter is read with `getString`, and `BlankStrings.isBlank(filterKey)` decides whether to build a fresh `ProductListingContainerFragment` path. The same helper is called by `LoadingButton`, `ToolTip`, `ImageLoader`, `PhoneValidator` and other classes, all for the same purpose. The standard `StringsKt.isBlank` covers this, so I am switching imports and call sites uniformly rather than keeping the project helper or wrapping it.

The edge case I care about is null. Most other callers guard with `!= null` first, but here `filterKey` can be null and is passed straight in. `StringsKt.isBlank` takes a non-null CharSequence, so a null could throw where the old helper may have treated it as blank. I still need to check how `BlankStrings` handled null. If it treated null as blank, this check needs a null guard, and so do the other unguarded call sites (`BindPaymentMethodItem`, the OTP key check). A test should pin down missing, empty, whitespace-only and non-blank `filter_key`.